After the player list reloads, sorting in the player list screen still works from the first list ever received. Players who joined, left or moved since then are missing or out of place. Every sort should start from the most recently received order.

Today, when list data arrives, sortOrder is copied from data.order only if data.count is greater than zero and sortOrder is still null. So only the first non-empty list ever fills it, and later reloads are ignored. Every sort starts from that copy instead of from the previous sort's result. After a reload, sorting therefore works from an old order that may not match the current count or entries, and it could index outside the new list. The fix is to drop the null check so that each non-empty list gets a fresh copy of data.order. The field's doc comment should change from "first" to "latest".

An empty list still leaves the old sortOrder in place. Whether that stale copy can be used needs a look at the sort code, probably by checking data.count before sorting. A test should reload the screen with a different list and check that sorting works on the new entries and the new length.